Music handling across the game states is unreliable. Each screen refers to the game, menu and ending tracks by its own hand-typed file path. These paths no longer agree: the in-game track is loaded under one name and checked or unloaded under others. As a result, tracks are not stopped or freed on transitions such as reaching the end screen, and more than one track can stay loaded. Every screen should refer to the same three tracks, so that exactly the intended music plays and is released on each transition. The untyped animation fields should also be properly typed.

The end screen builds every music path from string literals. On entry it checks "Lena_KO - megasong.mp3" to decide whether to stop and unload the in-game track. It then loads and plays "Mark Dalton - Rock menu track.mp3". The credits fade-out and the R key handler use the same literals. Play, though, loads the in-game track as "Emma_MA - megasong.mp3". GameOver, Pause and Intro each use yet another spelling, and Menu checks for the rock track under "Rock Artist - Rock menu track.mp3". Because isLoaded is checked against a path that was never loaded, the guard here is probably always false. The in-game track then keeps playing under the end music and is never unloaded. The same mismatch breaks the Menu→rock-track cleanup and the Intro cleanup.

The root cause is duplication. Every state owns its own copy of each path, and the copies have drifted. Fixing the literals one by one would work today but would drift again later. I'd rather define each track once on the shared asset manager, as gameTheme, mainTheme and endTheme, and have every state read those fields. That gives load, play, isLoaded and unload calls the same key. I'm choosing that over a per-state constant because the asset manager is already the object every state passes these paths to. Pause reaches it through GamePanel.assetManager, so it can use the same fields there.

While I'm here, the Animation fields are raw types. The libGDX Animation is generic, so the raw form produces unchecked warnings. It probably also makes getKeyFrame return Object where render expects a TextureRegion. I'll type lightAnimation, theEndClashAnimation and the three player animations as Animation<TextureRegion>, and change the return type of getPlayerAnimation to match. Intro and GameOver get the same treatment. Construction sites from the atlases may need their regions typed accordingly, so I'll compile-check those.

Edge cases. With music disabled, the entry block loads nothing, and that stays as is. The credits fade-out, however, calls unloadSelectedMusic for the end track without checking isLoaded. That path still needs a look, because unloading an asset that was never loaded may fail inside the asset manager. In handleInput, the R restart still stops music only when the end track really is loaded, which matches what is actually playing. The new fields must hold the real file names on disk. Otherwise every state fails consistently instead of only some, so the asset manager definitions need checking against the music folder.

Beyond this file, every state that mentions a music path has to switch over, including states in files I haven't touched yet. A project-wide search for "Sound/Music/" should come back empty outside the asset manager. A test should drive the sequence Intro → Menu → Play → TheEnd → Menu, both with music enabled and disabled. After each transition it should assert that only the expected track is loaded in the manager and that the previous track is no longer loaded.